The commit timer task reaches into the pinyin canvas through a set of static accessor helpers. They add indirection and are misleading: the pending-commit helper ignores its argument and always sets the flag to true. I want the timer task to work directly on the canvas's auto-commit, pinyin input, current letter and pending-commit state, so the code is simpler and honest about what it does. Behaviour must not change.

Today PinyinCanvas keeps currentLetter, pinyinInput, autoCommit and pendingCommit private. It exposes them to CommitTimerTask only through static helpers that take the canvas as a parameter: isAutoCommit, get/setPinyinInput, get/setCurrentLetter and markPendingCommit. The last one is the trap. It ignores its pending argument and always writes true, so a caller reading the call site could believe it can clear the flag. The setters also return their value for no reason. Both classes are package-level finals in the same package, so these wrappers are just accessor plumbing. I'll drop the private modifier on those four fields, leaving them package-private, and delete the helpers. The timer can then read owner.autoCommit, append currentLetter to pinyinInput, clear currentLetter and set pendingCommit to true directly.

Instance getters and setters would be the other choice, but they would keep the same boilerplate for a single package-internal caller. The fields stay hidden from outside the package either way. The run logic stays the same in substance: when autoCommit is false nothing happens; otherwise the letter is folded in and pendingCommit is set. I still need to check that nothing else calls the removed static helpers. A test should confirm that a timer firing with autoCommit set appends the letter, empties it and sets pendingCommit. It should also confirm that with autoCommit cleared, all three fields are left untouched.